Screen fragments get their store's InstanceKeeper through several near-identical ComponentContextFactory helpers. These sit in different packages (instancekeeper, instancekeeping, component, app.component, app.di.context) and expose different method names. Fragments should all use one shared way to obtain it, so every store survives configuration changes in the same way.

Right now ProVersionScreenFragment imports ComponentContextFactory from the instancekeeper package and calls instanceKeeper(this) in onCreate. It passes the result into the Dagger component factory before inject(this) and super.onCreate run. Other fragments do the same job through the same copy or through copies that live in other packages and are called getInstanceKeeper or instanceKeeper. Probably each simply wraps the Essenty instanceKeeper() extension on the ViewModelStoreOwner. Keeping all those copies invites drift.

I'll put a single Kotlin object in a componentcontext package. It has one @JvmStatic create(owner: ViewModelStoreOwner) that returns owner.instanceKeeper(). The @JvmStatic matters because the Java fragments call it statically. I'll switch this fragment and the others to it, and keep the call order the same so injection still happens before super.onCreate. The AdBanner imports are moving to adbanner at the same time in some of the other fragments. The old factory classes probably need removing once nothing references them. A test should check that after a configuration change the same InstanceKeeper instance, and so the same store, is returned.